Picking a contact in the pick-contact screen still expects the old picker fragment type, the old caller lookup, and a plain group type. These no longer match the renamed contact data and lookup helpers, which now match callers and alias members by phone number (msisdn). Picking a contact should again find its existing ringback setting: first from the caller entries, then from any alias group that contains the number.

In case 12 the code casts the target to ContactPickerFragment and treats the argument as a CallerParcelable. A null caller shows one error. If bit 1 of picker.flags is set and the number equals the profile's own, it shows another. Otherwise it fetches the stored setting with RbtHelper.findCaller, and failing that through a Group from findGroupByName. The helper side has moved on. findCallerByName walks contactData.entries and compares caller.caller.getMsisdn(). findGroupByName now returns an AliasInfo from contactData.aliases and compares each member's getMsisdn(). CallerParcelable's key field is msisdn. So the branch has to switch to PickContactFragment, findCallerByName and AliasInfo, and keep passing caller.msisdn. The caller-then-alias order matches CallerViewHolder and the comment already in this branch, so I keep it rather than reorder.

The own-number check moves to picker.profile.getDisplayName(). I still need to confirm that this accessor really holds the subscriber's number, because it is compared to an msisdn. Other callers of findCaller and Group probably need the same update. A test should cover four cases: a null caller shows the first error; bit 1 set with a matching own number shows the second; a caller entry's setting wins over an alias; and the alias setting is used when no caller entry matches.